Several classes in the project have names that say nothing about what they do. The MediaStore song model used by MusicUtil is called LocalMusicInfo666. The battery-optimisation keep-alive helper is FcfrtAppBhUtils. The enum holding the local-music popup menu items is DemoDataProvider. These names make the code hard to read and search. Each class should be renamed so the name describes its role, and all callers should be updated. Behaviour must not change.

MusicUtil.getAudioInfos queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. It applies the optional relative-path and extension filters and keeps only rows with a nonzero IS_MUSIC. Each kept row becomes a LocalMusicInfo666. getMusicMaps then turns that list into HashMaps with fixed, case-sensitive keys such as "title" and "Artist". The only problem is the model's name. Its own doc comment already calls it "a song in MediaStore", so AudioInfo fits. It matches getAudioInfos and keeps the class in the LocalMusic package. The sibling classes get the same treatment: FcfrtAppBhUtils becomes KeepAliveUtils, and DemoDataProvider becomes LocalMusicMenu, since it only holds the "扫描设置"/"刷新列表" items.

I'm doing a plain rename rather than adding aliases or keeping deprecated wrappers. These are internal classes, and leaving old names around would defeat the purpose. In MusicUtil that means the return type of getAudioInfos, the list it builds, the instance created for each row, and getMusicMaps' parameter and loop variable. MainActivity's import and its calls to isIgnoringBatteryOptimizations and goSetting switch to KeepAliveUtils. playerBottomControlActivity reads menuItems from LocalMusicMenu. Each renamed type moves to a file matching its new name. Any other callers of getAudioInfos or getMusicMaps still need a look, because they probably declare LocalMusicInfo666 locals.

A compile is the main check here. Beyond that, a quick test should confirm the output is unchanged: getMusicMaps still emits the same keys, including the capitalised "Artist", in list order. The IS_MUSIC filter and cursor loop are untouched.